On the project page, each stat item's image has an alt text that repeats the main title twice, so it reads like "Title Title". The alt text should be the main title followed by the subtitle. Then screen readers and text-only views get the full description.

Inside the `_jspx_th_c_forEach_1` loop body, the image's `alt` attribute is built from two evaluations separated by a single space. Both currently evaluate `${statItem.mainTitle}`, so the subtitle never shows up and the main title is duplicated. The fix is to make the second evaluation use `${statItem.subTitle}` while the first stays `${statItem.mainTitle}`, keeping the same `String` coercion through `proprietaryEvaluate`. I'm not adding extra logic, such as skipping the space when the subtitle is empty. The existing spacing is written unconditionally, and changing the template's behaviour beyond the obvious copy mistake would be scope creep.

Edge case: when `subTitle` is missing or null, EL coercion to `String` probably yields an empty string, so the alt text ends with a trailing space rather than failing. That needs a quick check. The page source that generates this loop should carry the same fix, so that regeneration does not bring the duplicate back. A test should render an item whose main title and subtitle differ, and assert that the alt text is exactly the main title, one space, then the subtitle.